The base card activity exposes two simple values through Java-style getter functions: getPersonUuid(), which subclasses must override, and getLastAddedFragment(). This sits badly with the Kotlin naming cleanup now under way across the profile and person-card code. Both values should be Kotlin properties, so that subclasses declare the person UUID as a property and callers use property access. Behaviour must not change. In particular, keyboard open and close events still go only to the last added fragment, and only if it listens for them.

AbstractCardActivity declares an abstract getPersonUuid(): UUID. It also has getLastAddedFragment(), which returns supportFragmentManager.fragments.lastOrNull(). The keyboard callbacks onKeyboardOpenMeasure and onKeyboardCloseMeasure call it and pass the event to that fragment if it is an AdjustResizeHelper.KeyboardEventListener. Otherwise they report the event as unhandled. These are plain accessors written as functions. The naming pass in related code (personUuid, isDarkTheme, isVideoCallAllowed and so on) favours idiomatic properties, so I'm making both of these properties too.

personUuid becomes an abstract val. Kotlin still generates getPersonUuid() for Java callers, so Java overrides and calls probably keep compiling. Kotlin subclasses that override fun getPersonUuid() will break, and each one needs to become override val personUuid. lastAddedFragment has to be a val with a custom get() and not an initialized val. The fragment stack changes over the activity's life, so a stored value would go stale and send keyboard events to the wrong fragment. With get(), every access reads the current list, just as the function did. Kotlin call sites of getLastAddedFragment() elsewhere in the project still need to be found and switched to the property.

There is no logic change. The empty-stack case still gives null, and a fragment that is not a listener still gives false. A useful test pushes two fragments, removes the top one, and checks that keyboard events reach the new top. That shows the getter is not cached. Tests should also cover the no-fragment and non-listener cases, which return false.